ConfigProtoB still extends its own lite base type, registers its default through that type and describes its layout with a separate info class. Sibling messages are moving to one shared runtime base. ConfigProtoB should join them so the runtime handles every message the same way.

ConfigProtoB extends LiteMessage and registers DEFAULT_INSTANCE in its static block through LiteMessage.registerDefault. Its dynamic method answers index 2 with a MessageLayoutInfo built from DEFAULT_INSTANCE, a blank info string and the field array {"", "", ""}. The sibling messages use several parallel bases (LiteMessage, SdkMessage, LiteMessageBase) and several info classes (MessageLayoutInfo, SchemaInfo, SdkMessageInfo and others). That split means separate registration and schema paths for what is the same kind of message.

I move ConfigProtoB onto GeneratedMessageLiteBase, register through registerDefaultInstance, and return a RawMessageInfo. This matches ConfigProto and ConfigProtoC and avoids keeping an adapter alive in LiteMessage. The field array and the other switch cases stay as they are. I still need to check that the overridden method's name matches the new base's dynamicMethod, since some siblings were renamed from createInstance. A test should confirm that the default instance is registered and that index 2 yields info tied to DEFAULT_INSTANCE.